Clearing the cache from the settings screen gives no proper ending today. The progress dialog should close, and the displayed storage usage should be measured again, so the user sees how much space is left after clearing.

The settings fragment shows how much storage is in use in mTxtStorageUsage. After the cache is cleared, something has to dismiss the progress dialog and update that figure. The fragment needs a public entry point that the clearing code can call once it finishes. I'm adding refresh(). It first calls hideProgressDialog() so the dialog never stays open, and only then checks for the view. If mTxtStorageUsage is null, for example because the view isn't created yet or is gone, it returns early.

For the measurement I'm reusing the pattern the code already follows elsewhere. It runs Observable.create over a CacheSizeCallback, then bindToLifecycle, then Schedulers2.applySchedulers. Binding to the lifecycle keeps the result from reaching a dead fragment. Errors go to SettingsThrowableHandler. The text is formatted with R.string.storage_used. I still need to check that the cache-clearing caller actually invokes refresh(). A test should confirm that the dialog hides even without a view, and that the label updates with the new size.